In Morocco delivery, a new date list (after tapping another address and then the courier again) keeps the old day with its slots hidden. Proceed stays enabled and sends that day's first slot, not the one the customer picked. The customer should be asked again.

Today every emission of availableDatesListState resets selectedIndexState to 0 when the list is non-empty, and to -1 when it is empty. deliveryDateState is left alone. So after a new address and a fresh courier tap, the earlier day stays selected and its slots are hidden. Index 0 counts as a choice, so Proceed is enabled and submits a slot the customer never tapped. Picking the first entry automatically is the cause.

I want the slot reset to -1 on every new list. I also want to check whether the new list still offers the chosen day, matching on date against deliveryDateState.value.date. If it does not, I reset the day to DeliveryDateStatus.None. Clearing the day on every new list would be simpler, but it would force a re-pick even when the day is still available.

An empty list matches no date, so it clears both the day and the slot. The doc comment on selectedIndexState needs updating to match. Whether a newly chosen day also resets the slot to -1 is probably handled elsewhere and still needs a look.

The test should add a second address, pick a slot, switch address, and tap the courier again. It should then pin down that the date field is empty and Proceed is disabled.